The app cannot yet ask the web service for data, such as a transaction or session view. It also cannot have the web service send a receipt or report notification by e-mail or SMS. Merchants need both from the POS client, and both requests should run the same way the client's other web-service requests already do.

AllPosClient already queues work for its background thread. Methods like fetchLocalTransactionList are synchronized, and the pattern is to call startIfNotRunning, add the request to pendingRequests, and notify the waiting thread. What is missing is a way to queue two kinds of request: an ExtendedMessage asking for a transaction or session view, and a NotificationRequest for an e-mail or SMS receipt or report. I follow the existing pattern and add one public synchronized method for each, rather than routing them through a generic entry point. That keeps the logging distinct and matches the rest of the class.

The client expects one request in flight at a time. If pendingRequests is not empty, I log a severe message but still enqueue rather than reject. Whatever picks the request off pendingRequests probably needs a branch for these two types, which I still need to check. A test should confirm that the web service actually receives each request and that the response gets back to the listener.